After a sync, the stored last-sync time is the moment the sync finished. The next sync asks the server only for changes since that time, so anything changed on the server while a sync was running gets skipped for good. The stored time should be the moment the sync began, so those in-between changes are fetched on the next sync.

Right now `updateLastSyncDate` runs on the main thread after the task finishes. It opens a Realm for the user and calls `SyncRepository.updateSyncDate(realm, new Date())`, so the stored time is the time of completion. Its comment even says changes made on the server during the sync are not asked for again. That is the bug. Those changes fall between the moment the data was read and the stored timestamp, and they are never fetched. I want to record the time when `doInBackground` starts and store that. I'll keep it in a field, `syncStartDate`, and set it as the first statement before the Realm is opened. I'll also rewrite the method comment to say the start time is stored. Overlapping windows mean some records may be fetched twice, which is probably harmless if the sync steps upsert, but that still needs a look.

Edge cases: `updateLastSyncDate` presumably runs only when the task was successful, after `doInBackground` has set the field. If it could ever run otherwise, the field would be null, so I should check the call site. The label reads the date back from the database, so it now shows the start time, which is consistent. A test should run a sync and assert that the stored sync date is not after the moment `doInBackground` began, rather than equal to the end time.